On the 健康服务 screen, pulling the health plan list down to refresh leaves the refresh indicator spinning forever whenever the server answers with a status other than 1. That happens, for example, after the user has logged out. The doctor list behaves the same way. The indicator should stop once any answer arrives, even if the list stays unchanged, so the page never looks stuck.

The screen also needs coverage for a configuration change. Recreating the health screen opened from the home tile must not launch any other screen over it.

Today `HealthPlan.setHealthPlan` only acts when `healthPlanlist.getStatus() == 1`. Inside that branch it updates the page counter, adds the entities to the adapter, and only then calls `finishRereshOrLoading(smartrefresh)`. The comment there even says that any other status leaves the indicator unfinished. `Qkdoctor` has the same shape: the finish call sits inside the success block, before the `is_first_start1` preference check. So a logged-out pull, which the backend answers with a non-1 status, never finishes the SmartRefreshLayout, and the spinner stays up.

The fix is to move `finishRereshOrLoading` out of the status block so it runs after it on every path. I also update the comment in `HealthPlan` to match. I could add an else branch that finishes, but a single unconditional call after the if is simpler and can't drift out of sync with the success path. Whether the list should also show an error or clear itself is a separate question. The wanted behaviour is only that the indicator stops and the list stays as it is. The same call handles both refresh and load-more, so a failed load-more is covered too. In `Qkdoctor` the preference check after the block keeps running as before.

For the test, the `pullDown` gesture helper currently lives privately in `ChatTest`. I need it from `ConsultationsTest` as well, so it moves into `AppTestBase` as a protected static method. In `healthOrdersArePaidCancelledChattedViewedAndAppealed`, after the existing appeal checks, I call `UserUtils.loginBack()` and pull the plan page's `R.id.smartrefresh`. The test first asserts the layout is refreshing, which proves the gesture actually started a refresh. Then it waits until the layout is no longer refreshing. SmartRefreshLayout doesn't expose that state conveniently here, so a small helper reads its private `refreshing` field by reflection. That is why the test method now declares `throws Exception`.

While I'm in this test class I also pin the configuration-change case. After the orders checks, I tap the home tile again and call `recreate()` on the opened `HealthActivity`. Then I assert that `peekNextStartedActivity()` is null, so recreating the screen launches nothing on top of it. Whether production code needs any change for that still needs a look; the test guards it either way.